When the account center dialog is closed by pressing back or by any path other than the static dismissDialog, the singleton keeps pointing at the old dialog. The next showDialog then reuses a stale dialog tied to a previous activity instead of building a fresh one. Every way of closing it should reset the instance.

Right now only dismissDialog clears sCenterDialog, and the field comment says as much. The instance's dismiss override only unregisters the unread-count listeners before calling super.dismiss. Back presses and other direct dismiss calls skip the static helper. That leaves sCenterDialog holding a dialog whose activity may already be gone, and showDialog probably hands that same object back. Since back and dismissDialog both end up calling dismiss, the reset belongs in dismiss. A separate dismiss listener is another option, but it could be overwritten by callers, so I am not using it.

I guard the reset with sCenterDialog == this. A late dismiss on an older instance must not wipe out a newer dialog that has already been stored. I also update the field comment. dismissDialog probably still nulls the field itself; that is now redundant but harmless, though it still needs a look. A test should close the dialog with back, call showDialog with a new activity, and check that a new instance is created. It should also check that dismissing an old instance leaves the current one in place.